When a user opens the address screen with an address already saved, the region text shows the saved province, city and district. If they then save without opening the region picker, the default district and whatever province and city defaults exist are submitted instead. The saved region should be kept unless the user picks a new one.

In AddressInfoActivity, the fields `area`, `province` and `city` start from defaults such as "长宁区". Only the region dialog overwrites them. The server address load checks that `data.addressInfo?.province` is non-empty and then writes province, city and country into `et_area`, but it leaves the three fields alone. `userAddressApply` sends those fields as `province_name` and the other region keys. So the text on screen and the submitted values disagree, and the user's saved region is silently replaced.

I'll assign the fields inside the same non-empty-province branch that fills the area text, so the display and the submitted data come from one source. I'll use `?:` fallbacks so a null city or country keeps the current value rather than becoming null. The display still joins the raw values, so a null part can show as "null" there while the submitted field keeps its default. The comments on the defaults and in `userAddressApply` need to mention the saved address as a source. A test should load an address and submit without using the dialog, then check that the saved province, city and district are sent.